When the system starts a fresh process just to run the background messenger poll job, the job can treat the messenger as already being in front and decline to poll. New messages that arrive after the previous process ended then never show a notification. The poll job should work the same in a newly started background process.

The poll job checks the login service's pushEnabled state to decide whether the messenger is in front. MainActivity.onStart sets that state through MessengerManager.setPushEnabled. SolriLiaApp.onCreate builds a new ApiClient, but nothing there defines pushEnabled for a process that starts behind. A process started for the job, a push or a notification action probably carries a value that only holds when the activity is in front, so the job declines. The simplest fix is to set pushEnabled to false right after the ApiClient is created. Only MainActivity.onStart should make it true, which keeps the job's existing check intact instead of adding process-start logic to the job itself.

In the existing test, after the "notified again" check, I'll send a new message ("Стол 5") through the messenger_mutate send action. Then I'll call onCreate again to stand in for a new process. The test should assert that a freshly built MessengerPollJob's onStartJob returns true, wait for the poll to finish, and check that the notification text is "Вера: Стол 5". The test should also confirm that no crash log is written.